The gift detail screen's network code is hard to read and maintain. Its request chains use names whose meaning is unclear: `t0`, `s5`, `d_2.y0()`, response type `g0` and its `H()` method. Anyone tracing how the exchange flow, address list, postage price, gift detail or star-coin balance is loaded has to guess what each call does. The other gift and exchange screens are being moved to the readable RxJava and OkHttp names. This screen should match them, so the code reads the same everywhere, with no change in behaviour for users.

Every request in this activity has the same shape today. The activity gets `RetrofitUtil.getHttpApi()`, calls an endpoint, applies `.t0(d_2.y0())`, and then passes an `HttpSubscriber` to `.s5(...)`. Most endpoints are typed with `g0`, and the handlers read the payload through `responseBody.H()` before handing it to `a.l(..., SomeBean.class)`. The chain has the form of an RxJava compose and subscribe, with an OkHttp body read as a string. But the names say none of that, so a reader who meets `t0`, `s5` or `H()` cannot tell what they do without looking them up.

The sibling screens settle the target vocabulary for me. The give-goods activity already applies `MvpPresenter.observableTransformerAtUI()`, and it is being moved to `.compose(...)` and `.subscribe(...)` with `ResponseBody`. The give-and-change activity and the order fragment get the same treatment. The order fragment moves from `d_2.y0()` to `MvpPresenter.observableTransformer()`. So in this file `t0` becomes `compose` and `s5` becomes `subscribe`. The type `g0` becomes `okhttp3.ResponseBody`, and `H()` becomes `string()`. The import of `app.rx.d_2` gives way to `app.rx.MvpPresenter`.

One choice needs care. `MvpPresenter` offers two transformers. This file used `d_2.y0()`, not the transformer the give-goods screen uses. So I map it to `observableTransformer()`, the same mapping the order fragment gets. Switching to `observableTransformerAtUI()` is tempting, but it would probably change threading or loading behaviour. That is not what this task is for, so I keep each call site on its existing transformer. For the same reason, I leave the `g.p.a.c.a` import and the `a.l(...)` parsing calls in place. The give-goods activity uses `JsonUtil.parseObject`, but renaming the parser here widens the scope, and whether the two are equivalent still needs a look.

The call sites are `exchangeAndPay`, `fetchPostagePrice`, `loadGiftDetail`, `loadAddressList`, `saveMallAddress` and `loadMyStarCoin`. `exchangeAndPay` is already typed with `LevelRewardPickedBean`, so only its compose and subscribe names change. The others switch their generic parameter and the `onResponse` parameter type to `ResponseBody`. The `throws Exception` and `throws IOException` clauses stay as they are, which suits `string()`, since that can throw `IOException`.

`ResponseBody.string()` consumes the stream, so each handler must read the body at most once. Every handler here that reads the body calls `string()` exactly once and passes the result straight to the parser. `saveMallAddress` never reads the body and just calls `loadAddressList()`, which stays fine. The flow order described in the class comment does not change: balance check, then address list, then postage, then exchange and pay. `starCoin` is still set only when `loadMyStarCoin` responds, so a click before that still compares 0 against `unitPrice`. That behaviour is left alone here on purpose.

The main check is that the project compiles with the renamed types. No other use of `d_2` or `g0` should remain in this file, and the other screens in the set need the same check. After that, a test should pin down behaviour rather than names. With a stubbed API, `loadGiftDetail` should fill the pager from the parsed images, and `loadMyStarCoin` should set `starCoin` from `star_coin`. `fetchPostagePrice` should call `exchangeAndPay` with the parsed result, and `saveMallAddress` should trigger `loadAddressList`. The stubbed bodies should be read once and give the same beans as before.